When a response says the account was logged in on another device, that authorization expired, or that the password changed, the fragment shows a login alert. That dialog is created once and then reused. Its confirm action keeps the response data and callback from whichever request built it first. A later response, possibly for a different case or subscriber, therefore runs stale logic when the user confirms. Each alert should act on the response that triggered it. Base activities have the same problem.

In the fragment's response handling, each of the three branches (isOtherClientLogin, isAuthorizeLoginOut, isUpdatePassword) builds mLoginAlertDialog only when it is null, then calls showDialog with a message. The ConfirmListener is an anonymous class that captures the current data and callback. After the first build, later responses reuse that same dialog, and confirming it runs the first response's logic. This holds even if that was a different branch, such as the other-device case handling what is really a password-update response. The stale capture is the root cause.

The simplest fix is to drop the cached dialog at the start of each of these branches. If one exists, I dismiss it and null the field, and then the existing null check builds a fresh dialog whose listener captures this response. I am not changing LoginAlertDialog to accept a new listener, because that would touch another class, and it is probably clearer to keep construction where it is. Dismissing first also means only one alert is on screen, and the newest wins. The same edit is needed in the matching branches of BaseActivity. The leftover null check becomes redundant but does no harm. A test should drive two responses from different branches or subscribers back to back, confirm the visible dialog, and check that only the second response's callback and data are used, with the first dialog dismissed.